The news tab fragment still uses unclear local names. The ad-loaded callback's list parameter is called `arg0`, and the start offset for the newly inserted news rows is called `sp`. Both make the list-loading and ad-insertion code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left unchanged.

Inside the `ZjNativeExpressAdListListener` passed to `ZjNativeExpressAd`, `onZjAdLoaded` takes a `List<ZjNativeAd>` named `arg0`. The callback checks it for null or empty, calling `finishLoadMore()` and returning in that case. It logs its size and iterates it, skipping null entries. Further down, in the news-loading path, `sp` records `items.size()` before `items.addAll(datas)`, and that value becomes the first argument to `adapter.notifyItemRangeInserted`. Neither name says what it is. `sp` especially is easy to misread, when it is really the adapter position where the inserted range begins.

I'm renaming `arg0` to `ads` and `sp` to `positionStart`, which matches the RecyclerView parameter it feeds. This is a pure rename of a parameter and a local, so no callers or other files need to change. The only thing to check is that every use in the callback body is updated, including the parts of the loop beyond what I'm editing directly. A test isn't really needed. If any check is wanted, it is that loading a page still notifies the adapter from the old item count and that the ad callback still handles empty lists.